The alliance diplomacy screen still reaches the database and player through the session's old `game` field. The session object now exposes its game state under a different field, which other fragments already use, so this screen needs the same update to keep loading its list and presenter.

Today `showDiplomacyList` gets the `Database` from `session.game.getDatabase()` when the session is non-null. Further down, it takes the `Player2` handed to `presenter.initialize` from `session.game.getPlayer()`. The session holder's shape is changing across the app. Sibling fragments that used `gameState`, `userData`, `account` or `connection` now go through `session.session` for the player and database. So the `game` field here probably no longer fits, and I'll switch both calls to `session.session.getDatabase()` and `session.session.getPlayer()`.

I keep the existing null check on `session` around the database lookup. I don't add a guard on the inner `session.session`. Whether that inner field can be null once the outer session exists still needs a look. ReportFragment checks it explicitly, but this fragment never checked `game` either.

Other users of `session.game` elsewhere in the project need to be found and moved too. A test should confirm that the diplomacy list gets the database and the presenter gets the player from the new accessor.